The theory screen fragment does not build. Its body refers to the theory store's actions and effects by short names that nothing brings into scope, and its patterns fragment import points at a class name that does not exist. The screen should compile and behave as before.

The body of this fragment uses bare names such as Load, Fetch, Reset, Action, Effect and effect cases like TheoryFetched. The only imports cover androidx views, screens, ViewBinder, the patterns fragment, the binding base class and utilities, so none of these resolve. The import of app.patterns.PrisaLinFragment also fails, because the class in that package is probably PatternsFragment. TheoryStore is written in Java, and its singleton actions are probably reached through a static instance field. To keep dispatch calls reading as Load, Fetch and Reset, I import each instance under an alias. I bring in Effect and its nested cases with a wildcard.

For the patterns fragment I could rename every use in the body. An import alias fixes it in one place and leaves the body alone, so I use that. The Effect.* wildcard could collide with another imported name, such as the aliased Load, so I still need to check the Effect subclasses. The real test is that the module compiles. It should also confirm that opening the screen still dispatches Load, that refresh and reset go out, and that TheoryFetched renders.